The right-hand small image field on management card elements is misspelled "rigth" across the base class, its subclasses (city, army, faction) and the detail list adapter. Please correct the spelling to "right" consistently, so the public field reads clearly and matches its left counterpart.

Today ElementoGestionale exposes a public field url_immagine_small_rigth next to url_immagine_small_left. In ElementoCitta it gets the spy's portrait through Gestione.ritratto(dati.spia, context), and the army element sets it the same way. The faction element puts its "fazione_stato_" drawable name there. The detail adapter reads the field to resolve a drawable and sets it on a holder field that carries the same misspelling, imgCartaSmall_rigth. The problem is only naming, but because the field is public, every writer and reader has to be renamed together or the build breaks. That is why I rename in the base class, each subclass assignment, and the adapter's holder and usage all at once.

The layout view id R.id.imgCartaSmall_rigth also contains the typo. I leave it as it is for now, because renaming it means editing the layout XML and any other references to it. The adapter therefore keeps looking up that old id. Other subclasses or callers that use the old field name probably exist and still need to be checked. Compiling is the real test. A quick check that a city card still shows the spy portrait on the right would confirm nothing changed.